The doc comment on LoyaltyReferralMapper, like several others in the project, opens with a note on how the text was worked out rather than on what the class does. Readers want each comment to lead with the class's purpose and still keep its useful references.

Right now the KDoc on LoyaltyReferralMapper starts with a remark about how it was written and which caller it was written from. Only after that does it say what the mapper produces: the loyalty referral answers as the referrals tab shows them. The note about the referral-info banner sits in a parenthetical at the end. That opening tells a reader nothing about the code, and it makes the real description harder to find.

I'll rewrite the comment so it leads with the purpose. The path from network2.ResponseCallback through repository.MultiWalletRepository becomes a parenthetical. The banner note becomes its own sentence, naming app.abtest.TaggedHolder kind 3, MultiWalletRepository.taggedHolder and this mapper's InfoMapper. I'm keeping every identifier and reference as it is and changing only the framing, so no behaviour changes. The same cleanup runs across the other doc comments with this opening, such as ResultHost, StatusItem and HomeStateHolder. Nothing needs a runtime test. A build check and a search for any leftover comments that still open this way are enough.